On a dedicated server, right-clicking a placed Food Maker does not reliably open its inventory. The server should open the Food Maker's container for the player, backed by the tile entity at that position, and tell the client to show the screen. The server itself must never open a client GUI. This matters because the block is unusable in multiplayer, and server-side startup should not depend on client-only classes.

Right now `MelroLioNetworkChannel` registers the `DogDishMessage` and `FoodMakerOpenWindowMessage` client handlers only when `FMLCommonHandler.instance().getEffectiveSide()` is `Side.CLIENT`. On a server those discriminators (0 and 2) are never registered. The server is the side that has to encode and send the open-window message, so the channel probably can't find the message type there, and the two sides disagree about discriminators. The cleaner fix is to register both client handlers unconditionally with `Side.CLIENT`, not to add more side checks. That gives the wrapper a consistent table on both sides, and it only dispatches those messages to clients.

Registering unconditionally probably means the handler class gets instantiated on the server too. `FoodMakerOpenWindowMessageHandler` currently grabs `Minecraft.func_71410_x()` in a field initializer, which would touch client state at construction time. I'll move that lookup inside `onMessage`, so it only happens when a client actually handles the message. The dog dish path has the same registration issue, so I'll cover it with a server-side test too, checking that a fresh dish gets its food level and colour from the description packet.

For the Food Maker, the test should load the mod as `Side.SERVER`, place the block at (0, 64, 0) with an `EntityPlayerMP`, and right-click it. It should then check three things: `openContainer` is a `ContainerFoodMaker`, slot 0's inventory is that exact tile entity, and `Minecraft`'s current screen stays null.